Two web service calls, a POST request and a GET download, always give up after five seconds to connect or read. The rest of the networking is probably meant to follow shared timeout settings. On slow links these requests fail early. Both should use the same configured timeouts.

Right now the POST helper that logs "Request params" and the GET task that reads with an ISO-8859-1 content type both set their read and connect timeouts to a literal 5000 milliseconds. Those two values ignore any shared timeout settings, so tuning timeouts elsewhere never reaches these two requests. Raising the literal would keep the same drift, so I'll point both calls at the shared values instead. The POST path uses TimeoutSocket for read and TimeoutConnection for connect. The GET task uses timeoutSocket and timeoutConnection.

The names differ in case between the two spots. I still need to check that each resolves to a field or local in its scope, and that both pairs hold the same intended values in milliseconds. A value of zero would make HttpURLConnection wait forever, so I want the values confirmed as positive. A test should pin down that each connection gets the configured read and connect timeouts, not 5000, for both the POST and the GET path.